The team insights screen has several problems. The chart-animation scroll listener is never unregistered, so it can outlive the fragment's view and keep calling into a cleared binding. Sharing when no share text is set yet produces a message starting with "null". A response without last matches crashes instead of hiding the current-form card. Stopping the screen also cancels the main team profile insights request, not just the stats request. The screen should survive these cases without crashing, share clean text, and cancel only the stats request on stop.

Today `setupListeners` registers an anonymous lambda with `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`, and nothing keeps a reference to it. The fragment therefore has no way to remove it. A view tree observer belongs to the window and can outlive the fragment's view. After `onDestroyView`, scroll events can still reach `animateChartsIfVisible` with a binding the fragment has already let go of, and the listener keeps the fragment reachable. I will hold the listener in a private nullable field, register that same instance, and in `onDestroyView` remove it from the activity window's decor view observer, guarded by `isAlive`, then null the field. While the scroll view is attached it probably shares the window's observer, so removing it there should hit the right one. I still need to confirm the scroll view is attached when `setupListeners` runs. If it is not, its own observer would only be merged into the window's later. The removal can happen before `super.onDestroyView()`; the activity and window stay reachable either way.

`shareVelriLin` appends to `shareText` with `+=`. When `shareText` is still null, Kotlin's string concatenation turns that into the literal text "null" followed by the link. I will build the value from `shareText ?: ""` instead, so an unset prefix contributes nothing. The `team!!` inside the link stays as it is, since the existing comment already says the team must be set.

In the insights callback, `lastMatches = velriLin!!.lastMatches!!` throws whenever the API omits last matches. That makes the null check right after it useless, and the old comment even admits the null fallback is only reached if that line does not throw. I am dropping the second `!!` so a null list flows into the `lastMatches?.let` path. The existing fallback further down should then hide the current-form card, and the updated comment says the card is hidden for a null or empty list. I should check that fallback actually sets `cardCurrentForm` to gone for null and not only for empty.

`onStop` currently cancels both "get_team_profile_insights" and "get_team_profile_insights_stat". The requirement is that only the stats request is cancelled on stop. The main profile request should be left to complete. I will remove its cancel call and make the comment singular. I need to look at the dialog-closing and restart-on-start logic right after it. It should still make sense when only the stats load can be interrupted. The main request's callback must also cope with arriving after the view is gone, which is why every post-destroy access has to go through `binding?`.

Tests should pin down each case. Sharing with a null `shareText` must produce text with no "null" prefix. A response whose `lastMatches` is null must hide the current-form card and not crash, and an empty list must behave the same way. After the view is destroyed, the scroll listener must no longer be registered, and a scroll event must not call `animateChartsIfVisible`. Stopping the fragment must cancel only the stats tag.